The room callbacks store the parsed server response in a local named `rr`, which says nothing about what it holds and reads poorly next to the comments around it. Give it a descriptive name in the red-pack share callback, matching the same cleanup in the other room callbacks. Behaviour must not change.

In RedPackShareCallback.onSuccess the JSON is parsed with Gson into a ResponseResult held in a local called `rr`. When getApi_code() equals "200" it posts a RedPackShareResult(1) on the EventBus. Any other code shows getApi_msg() through showErrorToast. A parse failure ends in showParseError. The only thing I want to fix is the name: `rr` is cryptic, and I'm making the same rename in LxgbToggleCallback, so both callbacks should read `result`.

This is a pure local rename inside one method. The Gson call, the "200" comparison, the posted value and the error paths stay exactly as they are. I rename every use, the two getter calls included, and nothing outside the method refers to the local. `shareResult` already names the event object, so `result` for the response doesn't collide with it. No new test is needed. Existing behaviour on a success code, a failure code and bad JSON should simply keep passing.